The progress bar composable reads every field of its progress bar model through Java-style getter calls such as getTitle(), getProgress() and getLabel1(). This is unidiomatic Kotlin. If the model exposes these as Kotlin properties, the calls probably do not compile at all. Please update the component to read the model's title, annotated title, progress, progress colour, background colour and both labels as plain properties. What is drawn must not change: which titles and labels appear, the order of the spacers, the fill fraction and the colours all stay as they are today.

Today LorvonixProgressBarComponent calls progressBarModel.getTitle(), getAnnotatedStringTitle(), getProgress(), getProgressColor(), getProgressBackgroundColor(), getLabel1() and getLabel2(). Kotlin code can reach a Kotlin property only through its property name, not through a generated getter. So if the model declares these as properties, which is likely, the explicit get calls are the problem. Even if the model were Java, property syntax is the Kotlin convention and works the same. The fix is to swap each getter call for the matching property: title, annotatedStringTitle, progress, progressColor, progressBackgroundColor, label1 and label2.

I am keeping the change narrow. The nullable fields still go through ?.let, so a missing title or label still skips both the text and its spacer. Progress still goes straight to LinearProgressIndicator as a fraction. The two colour values still pass through colorResource, so they have to stay resource ids. I am not touching which text helper each title uses, the weights on the labels, or the end alignment of the second label. The calls to ThemeKt.getDimens() and ThemeKt.getTypography() also use getter style. They belong to the theme, not the model, so I leave them alone here, though they still need a look in case the same issue applies to them.

I also need to confirm that the property names on the model match exactly, including the casing of annotatedStringTitle and the numbered labels. A Compose UI test should cover the main cases. With both titles and both labels set, all of them render in order. With everything nullable set to null, only the bar and its trailing spacer remain. With a single label, that label is shown. Progress and colours should reach the indicator unchanged.